The Robolectric tests for the statistics SDK need a dependable way to wait for "the next" upload to a given endpoint after doing something, and to open a session whose fetched settings are already stored. Without that, tests for perf, custom, launch-time, module and offline-queue behaviour would be flaky or tangled.

The test helper class Env can already start the app and idle the main looper. Its await(pathEnd, count) polls for up to 20 s until the count-th request whose path ends with the name arrives, and returns null if none does. Because count is absolute, each test would have to track how many requests a path has already seen. That gets messy once a test makes several calls, such as a monitor upload followed by another flush. The new tests also depend on the fetched settings being stored, for example customSampleRate of 0. They can't rely on the settings request having merely been sent.

I want next(pathEnd, run) to read server.requests(pathEnd).size() before running the action, then await seen + 1. Reading the size first avoids a race where the request lands before the count is taken. session() calls start(), triggers onResume, and waits for /ct/setting. It then polls store().queryValue("setting", "") for up to 100 tries, 100 ms apart, until it is non-empty. It returns the app without failing if the value never appears, so a test still needs its own assertions. QueueTest, DataTest and CustomRateTest will be built on these two helpers.